On a product's "Similar" screen, the two problems are these. When the activity is recreated, for example after a rotation or when the system restores it, the Similar fragment does not come back correctly. The framework needs a no-argument constructor to rebuild it, and the fragment loses its product and its host activity. The similar items also show the wrong figure, the raw original price with no currency, when they should show the selling price formatted like prices elsewhere in the app (e.g. "$449.00").

SimilarActivity is a Fragment, but it has only a constructor that takes the SingleProductDrawerActivity and the ItemDetails and keeps them in fields. When Android recreates the activity, it rebuilds fragments through a public no-argument constructor. That fails here, and even if it succeeded, context and item would be null. I'll add an empty constructor and have the existing one also store the item in an arguments Bundle under "item". For that, ItemDetails has to implement Serializable, and the nested types it holds, such as Option in skus, probably need a check as well. In onCreateView I'll set context again from getActivity(), cast to SingleProductDrawerActivity, and read item from getArguments(). I won't rely on the fields. Reading them there means both fresh and restored instances go through the same path. SingleProductActivity and CartView need the same treatment, since the product screen sits in the same drawer activity and also has to survive a recreate.

In the adapter, tvPrice1 and tvPrice2 currently print original_price with an empty string appended. That is the pre-discount price, and it has no currency symbol. I'll switch both to price, formatted with Const.format, prefixed with Const.strCurrency, and passed through Html.fromHtml in case the currency string is an HTML entity. A test should recreate the product activity, open Similar again, and check that the selling price (e.g. "$449.00") appears and the original "499" does not. It should then recreate once more and confirm the product name is still shown.